When a search request to Elasticsearch comes back with an error body, for example a failed query or an unavailable index, parsing the response crashes with a NullPointerException. The caller gets no hint of what went wrong. Parsing should instead raise the client's normal exception, carrying the HTTP response code and the error message, so callers can handle it. Also, when specific fields are requested and a hit comes back without a fields object, the whole search should not fail. That hit should still be returned with no field values.

Right now parseResponse in SearchJestCommunicator takes the JSON object from the Jest result and reads "took", then "_shards", without checking that they are there. An error response from Elasticsearch carries an error body in place of these keys. So get returns null and the next getAsLong or getAsJsonObject throws a NullPointerException. The comment in the method even admits this. The method already declares ClientException, so the right fix is to check up front that "took", "_shards" and "timed_out" exist. If any is missing, I throw ESClientException with result.getResponseCode() and result.getErrorMessage(). I check "timed_out" too, even though it is read later, so the guard covers every top-level key the success path needs. I could wrap the whole parse in a catch for NullPointerException, but that would hide real bugs and lose the server's error text. I also update the stale comment so it says the missing-key case is reported as a ClientException.

The per-hit path has the same weakness. When esdoc.getFields() is non-empty, ihit.get("fields") is dereferenced directly. Elasticsearch can leave out "fields" for a hit whose document has none of the requested fields. That case is not an error, so I use ihit.has("fields"), build a null map when it is absent, and still add the ESSearchResultDoc with its type and id. Callers of getFields on such a result will see null and may need a look. The "_type" and "_id" reads stay as they are.

Tests should cover three cases. An error-shaped body must raise ESClientException whose message includes the response code and error message. A normal response must still parse. A fields-requested hit with no "fields" key must produce a result doc with a null field map.